The helper class that every screen calls to show its first-run guide is named `a_2`, and its method is `Z1`. Neither name says what it does, which makes the call sites hard to read. The helper and its members should get descriptive names so that the call sites explain themselves. Behaviour should stay unchanged.

MyAppsActivity imports `com.google.android.material.timepicker.a_2` and calls `a_2.Z1(this, "myapps", true)` in onCreate, right after setContentView. The same call, with a different page key, sits in Search, Requests, Profile, Messages, UpdateCheck, AppDetail, and the Home and Mine fragments. Settings uses it too, with `false` and a key taken from the `a_2.F` array. DownloadManagerActivity also calls `a_2.a0` to get the download directory. These names tell a reader nothing. I will rename the class to `AppHelpers`, `Z1` to `showGuide`, `F` to `GUIDE_PAGES` and `a0` to `downloadDir`. It stays in the same package, so every reference only needs its simple name swapped.

This has to be a pure rename done everywhere at once. The arguments stay the same, including the page key string and the boolean flag. Both the imports and the fully-qualified references must change, or the build breaks. Comments that mention `Z1`, `a_2.F` or `a_2.a0` should change as well. The SwitchClickListener comment about `which` staying within the array's bounds still applies to `GUIDE_PAGES`. The `androidx.activity` runnables `d_2` and `i_2` are being given readable names in the same pass. The test to pin down is a clean compile, plus each screen still showing its guide under the same key.